The creation modes fragment is out of step with the classes it drives. When it sets up the mode switcher after inflation, it refers to controller fields, collection and future types, switcher calls and component bindings under names that the switcher controller, the fragment component and the stored-mode read do not use. The fragment therefore cannot be built or run against them. The fragment should configure the switcher, restore the last used mode, attach its logging target and inject its peer through the members those classes actually have. Behaviour should be unchanged, so creators still land on the right mode.

After the view exists, the fragment pulls the controls renderer out of the command and finds the switcher view and its frame layout through requireView. It builds an ordered map from each supported mode to its button, derives the mode list from that map's key order, and configures the switcher. It then either shows the already chosen mode or reads the stored one asynchronously. Elsewhere it adds the controller's logging target in onCreate, reads the starting mode on resume, and injects the peer from a generated component. Most of these steps name members that the controller and component do not have. The controller declares currentMode, not selectedMode, and types its buttons as a Guava ImmutableMap, which the fragment's own builder type does not match. The component class is CreationComponent, not GeneratedFragmentComponent.

The fix is to follow the real declarations, not to add aliases that keep the old names alive. The host fragment becomes controller.host. That same host also stands as the owner passed to FutureUtil.addCallback, since the controller probably has no separate owner field; I still need to confirm that. The frame layout goes into highlightView, the snap helper becomes a RecyclerViewHelper held in recyclerLayoutManager, and the result callback becomes modeChangeListener. The logging target becomes visualElements, and showMode becomes scrollToMode. I am inferring these names from the controller's role, so I will check each one against its declaration before relying on it. The map, list and future types become the Guava ImmutableMap, ImmutableList and FluentFuture. The store cast becomes ProtoDataStore.

The switcher setup currently uses short, unclear method names. I will replace them with the ordinary RecyclerView calls whose arguments already point to what they do: setLayoutManager with an OffsetSmoothLinearLayoutManager, and getRecycledViewPool().setMaxRecycledViews(0, 0) so that view type 0 is never pooled. Then come setAdapter, addOnScrollListener with a CreationModesScrollListener, setHorizontalFadingEdgeEnabled driven by config.switcherValue, and setItemAnimator(null). The order stays the same, and so does the final setVisibility(8) that keeps the switcher hidden until it is used.

Some supporting pieces have to exist for this to hold together. The controller needs storeHolder and eventDispatcher, and the config needs switcherValue, which defaults to true so the fading edge stays on. FutureFunctions needs toStoredMode, which maps an out-of-range primaryMode to CREATION_MODE_UNKNOWN instead of throwing. FutureUtil needs an addCallback that takes the owner, the future, a failure consumer and a success consumer, in that order. That order matches how the fragment passes FailureHandlers.logFailure before the StoredModeCallback. CreationComponent needs the layout, switcher, event dispatcher, interaction logger and RFA entity controller providers. The fragment also reads the host fragment through hostFragmentInstance, so I will check that the component exposes it under that name.

There are a few edge cases. If the mode read comes back unknown, the controller has to treat that as "nothing stored" and not scroll to a position that does not exist. An IOException on the read still falls back through fallbackOnIoError. Modes that have no button renderer are still only logged and skipped, so the mode list and the switcher positions keep matching the filtered map rather than the raw renderer lists. The injection check that refuses any fragment other than CreationModesFragment stays as it is.

A test should confirm that after view creation the switcher has the adapter, layout manager and scroll listener set, and no item animator. The fading edge should follow config.switcherValue, and the switcher should be hidden. When currentMode is already known, scrollToMode should run right away and the store should not be read. Otherwise a stored valid mode should be restored, while an out-of-range value or an IOException should leave the mode unknown. The test should also check that modeChangeListener is set only when controls exist, and that onCreate adds visualElements to the interaction logger.